After a customer pays for a finished ride and leaves the payment result page with back, the main screen keeps the old order state. The app still treats the paid order as current, so the customer cannot reserve the next car right away. Leaving the result page should refresh the order state, so that no order is current and reserving another car from its detail page works at once. The payment test should cover this.

The payment test already pays a bill and checks that the usable balance drops by the bill amount. It stops there. It never leaves PaySuccessActivity, so the problem with a stale order is never exercised. Pressing back on the result page has to hand control back to MainActivity through a new intent carrying a "success" extra equal to "success". MainActivity then has to reload the order so that OrderManager no longer holds the paid order. If that reload does not happen, or the main screen never learns of the return, the next reservation is probably refused as if an order were still running.

To pin this down, I build the success activity from the same result intent and press back. I find the started intent whose "success" extra matches, and feed it to main through Instrumentation.callActivityOnNewIntent. This goes through the real onNewIntent path and does not poke OrderManager directly. I wait until OrderManager.getOrder() is null. The end-to-end proof is reserving a second car. I open CarDetailActivity with a serialized car from RentTest.car("RL002", "EVC003"), tap btnUseCar, confirm in the popup, and wait for the detail page to finish. A refused reservation would leave it open.

The new reservation must not leak into other tests, so I cancel it at the end through RentTest.cancelRunningOrder. I need to check that this helper exists and works from a fresh RentTest instance. I also need to check that the started() helper matches the success activity's outgoing intent. Both have to behave, or the test fails for the wrong reason.